The click handler for the online wallet's actions starts several of its branches with a bare `onlineWallet.getClass()` call that does nothing except trip a NullPointerException when the wallet is null. A comment explains that purpose. The call appears in the branches that prompt for an existing or trading account address, track a transaction, open the explorer, edit the watched address, and set up network fees. It clutters the handler and hides what each action actually does. Please clean these branches up so each reads as just its real work, with user-visible behaviour unchanged.

Today the dispatch switch on `this.kind` reads `this.wallet` into a local `onlineWallet`. In cases 0, 1, 3, 4, 5, 15, 19 and 21 it then calls `onlineWallet.getClass()` and throws the result away. The accompanying comment says the call exists so that a null wallet fails early. Other cases, such as 2 and 17, go straight to using the wallet. So the guard is applied unevenly and only adds noise.

In every branch that carries the guard, the very next statement dereferences `onlineWallet`. That is either a method call like `inputAddress` or `shown`, or a field read of `walletActivity`. A null wallet would therefore still throw NullPointerException at essentially the same point. No user-visible work happens before that point. Case 3 is the one to check closely: the next step builds `new EditText(onlineWallet.walletActivity)`, and that field read fails on null before any view is created. Case 4 evaluates `Payload.choose(...)` before `onlineWallet.shown()`, but it first reads `onlineWallet.walletActivity` to call `startActivity`, and Java evaluates that receiver first. So removing the guard does not move the failure past any side effect. The only difference is the exact line in a stack trace.

I could replace the bare calls with an explicit `Objects.requireNonNull` or a constructor check. The request is only to simplify, though, and the existing dereferences already give the same behaviour. Adding a check would be a separate design choice. Whether `wallet` can ever be null probably depends on how `OnlineWalletAction2` is constructed elsewhere; that still needs a look, but it does not change this cleanup. The explanatory comment at case 0 goes away along with the calls it describes. The comments in cases 4 and 5 about the explorer base and the watch prefill stay.

Nothing else in the file has to change. The nested `new OnlineWalletAction2(onlineWallet, 14)` and `(onlineWallet, 6)` callbacks stay exactly as they are. A test should invoke each of the affected kinds with a real wallet and confirm the same prompt title and default value reach `inputAddress`. It should also confirm that `auth` receives "Set up network fees" and that the explorer intent URI is unchanged. For a null wallet, a test should confirm these kinds still raise NullPointerException.